Opening a note in the preview screen can crash when the note has no color saved, because image and recording rows try to parse the empty color string. Notes without a color should simply use the default description text color. The preview screen also needs to behave well when closed mid-load or with the playback dialog open: loading should not outlive the activity, and the dialog should not be left attached to a destroyed window.

Right now, when the preview populates image views and recording views, it calls Color.parseColor on activity.notes.color unconditionally. A note saved without a color has a null or empty value there, and parseColor throws on that, so the screen crashes as soon as it has an image or recording. I'll guard both spots with isNullOrEmpty and fall back to binding.descTv.currentTextColor. That keeps these rows visually consistent with the description text rather than a hardcoded color that could clash with the theme. A malformed but non-empty string would still throw. I'm leaving that alone, since saved colors probably come from the app's own picker, but it's worth a look.

Loading is launched with a bare CoroutineScope(Dispatchers.Main), which isn't tied to the activity. If the user backs out while loadPreviewNotes is running, populateViews can touch a finished activity. Switching to lifecycleScope cancels the work on destroy and still runs on main. In onDestroy we release mediaPlayer but leave dialog showing, which leaks the window. Dismissing it before the release fixes that. Tests should cover a note with an empty or null color plus an image and a recording rendering without a crash and using the description color. They should also check that finishing the activity with the playback dialog open doesn't leak.